Our activities call into two overlapping sets of helpers for the same jobs. There are two API clients, several error handlers, two file and APK utility classes, two fast-click guards, and a project-local request type where the HTTP library's own type belongs. The shared base activity still uses the older set, while its subclasses partly use the newer one. This makes the code hard to follow and keeps duplicate classes around. Every activity, starting with the base activity, should go through one consistent set of helpers. Version checking, APK installation, permission prompts and click throttling must behave exactly as they do now.

Today the base activity does its work through the older helpers. `checkVersion` posts a `versionCheck` action through `ApiClient2` and implements `ApiClient2.RequestCallback`, whose failure method receives the project's own `Request` type. A non-success response goes to `ResponseHandler.handleError`. `progressHelper` is a `ClickGuard` built in `onCreate`. The install flow uses `ApkFileUtils`: `getProviderAuthority` supplies the FileProvider authority on SDK 24 and above, `openInstallSettings` is called from the permission dialog, and `install` runs after request code 101 returns `RESULT_OK` with a non-empty `apkPath`. The denial toast goes through `ToastUtil.showToast`.

The problem is that the subclasses have partly moved to a different set. `AboutUsActivity` already imports `AppFileUtils`, and `SettingActivity` already calls `ErrorHandler.handle`. `IndexActivity` uses an `ApiErrorHandler` and a `ClickGuard` that sits in the activity package. `SettingActivity` even refers to a `clickGuard` field instead of the inherited `progressHelper`. I want one name per job across all of them.

I am putting the base class on `ApiClient`, `AppFileUtils`, `ErrorHandler` and `ClickFilter`, and taking `Request` from okhttp3. The failure callback's signature has to match whatever `ApiClient.RequestCallback` declares. Keeping a local `Request` would leave a second type that only wraps what okhttp already provides. I could instead leave the old classes in place as thin delegates, but that keeps both names alive and doesn't remove the confusion. Renaming the call sites outright is cleaner. The method names follow the target classes: `getFileProviderAuthority`, `installApk`, `ErrorHandler.handle` and `ToastUtil.show`.

`progressHelper` changes type from `ClickGuard` to `ClickFilter` but keeps its name, because subclasses reach it by that field. `SettingActivity`'s fast-click check should use `progressHelper.isFastClick(v)`. That means `ClickFilter` has to offer `isFastClick(View)`, and I still need to check that. It also has to be usable right after `super.onCreate`, as the comment there promises. The FileProvider authority is the risky part of the install path. `getFileProviderAuthority` must return the same string that the manifest's provider declares, or `getUriForFile` will throw on SDK 24 and above. I'll verify that before trusting the rename. In the same way, `ErrorHandler.handle` should accept the raw response string that `handleError` was given and react to it the same way.

Outside this class, every other activity that still imports `ApiClient2`, `ApkFileUtils`, `ResponseHandler`, `ApiErrorHandler`, either `ClickGuard`, the local `Request`, or calls `showToast` needs the same treatment. That covers at least `AboutUsActivity`, `SettingActivity` and `IndexActivity`. `SettingActivity` also moves nickname formatting to `TextFormatter.format`, and I need to confirm its output matches the old `StringUtils.cleanNickname`. Once nothing references the old classes, they can probably be deleted. I'd search the whole project before removing them.

Tests should check that behaviour stays the same after the renames. A success response from the version check should still open the update dialog with the same arguments, and an error response should reach the shared handler. A failure callback should compile against and receive an okhttp `Request`. Request code 101 with `RESULT_OK` should install only when `apkPath` is non-empty. On SDK 24 and above, the view intent should carry the read-URI grant flag and the APK MIME type. A denied permission with a rationale should still show "请先允许权限再下载！". Rapid repeated clicks on a throttled view should still be ignored.